The photo picker views still use the old data.MediaItem model, and the album layout reads from AnimalInfo. The gallery model now lives in gallery.PhotoItem, served by PhotoLibrary. The picker cells, grid, picked strip and album list should all take that type, so the picker compiles and works against one shared photo model.

PhotoItemLayout holds a MediaItem in its public item field, and setupLayout(MediaItem) sets it. setupLayout checks isPicked() to decide whether the delete control and index show, or whether both are hidden and the text cleared. Its callers are the PhotoListLayout view holder's bind, and probably PhotoItemListener, which gets handed item. They are all moving to gallery.PhotoItem. I want to swap the type, not add an adapter between the two models, because a wrapper would leave two models in use. So I change the import, the field type and the parameter type, and keep the logic in setupLayout as it is.

This rests on PhotoItem offering isPicked() and whatever else setupLayout reads. I still need to confirm that, since the album list already has to switch from name to albumName. PhotoItemListener and its implementers probably need the same type change, so I should check them. A test should bind a picked PhotoItem and an unpicked one to PhotoItemLayout and check both cases. The picked one shows the delete view and index. The unpicked one hides both and clears the text, even when the cell is reused.